The chat room screen gets its text and background colors from an unclear string-keyed lookup. These colors cover the message nickname, the timeline, the title, the online count, the input bar and the notice. The lookup is hard to follow and does not tie the colors to the app's theme resources. The colors should come from defined color resources so they can be themed and checked.

The initial message load is also tied to the per-item handling of the stored messages. It should run exactly once when the chat view is set up, even when there are no stored messages, so the list always renders.

The fragment fills `msgFontColor` and `timelineFontColor` at construction time with `getColor(NPStringFog.decode(""))`. The view setup colors `titletv`, `onlinecount`, `editdiv` and `noticetv` the same way. The lookup key is unclear and nothing connects these values to the color resource set. I want each one resolved through `ContextCompat.getColor` against a named color resource. Two are property initializers that run before the fragment is attached, so `requireContext()` would throw there. For those I use `BaseApp.context`. The view-setup calls run while attached, so `requireContext()` fits them. Those color entries need to exist in the resources, and I still need to check they are defined, with values for night mode where that applies.

The second issue is in the message setup. `loadMessages(messageList)` currently sits just after the block that handles each `item` and logs its `content`, inside the block that encloses it. That inner block is probably a loop over the stored messages, and the load sits outside it but inside the enclosing block. If that enclosing block is skipped, the load never runs, leaving the list unrendered. I move the call just after the enclosing block so it runs a single time, before `updateUnreadCount()` and `initVoiceRecord()`, which keep their order. The logging stays where it is.

The database builder is changing alongside this, so stored messages may behave differently across restarts. That makes the empty-list path more likely, which is another reason `loadMessages` must not depend on having items. A test should check that `loadMessages` runs once for both an empty and a non-empty `messageList`. It should also check that the colored views end up with the resource values.